PasteAction still calls the old undo-edit and action APIs: begin, addChange, commit and the isApplicable override. Other actions now build against the reworked action base and undo-edit classes, so PasteAction needs to use the new names and keep compiling. Paste, undo and enablement should behave as they do today.

PasteAction's insertItems opens a SnapshotUndoableEdit on the GroupItem model. It may trim the previous page's caption, inserts each PageView at successive locations and records each one on the edit. It then notifies DocumentSession listeners, selects the pasted pages and closes the edit. Its enablement override is isApplicable, which defers to CaptureField.delegate when the ellipse tool is active. Other actions, such as ImportImagesAction, ResizeAction and CloseAction, already moved to action2's BaseAction. There the edit calls become beginTracking and the enablement hook is canEnable. PasteAction needs the same renames. Otherwise the override no longer matches, and the edit calls probably do not resolve.

This is a rename only. The order of begin, record, notify, select and finish has to stay the same so that undo still captures the whole paste. I still need to check that ClipboardAction now extends the action2 base. I also need to confirm that SnapshotUndoableEdit provides recordChange and finishTracking. A test should paste pages, undo, and check that the model is restored, and check that canEnable still follows the ellipse-tool branch.